When one video in the feed pager fails to load, the failure is silently dropped and its row waits forever with no feedback. The row should learn why that video could not be loaded, so it can show an error instead of hanging.

Right now ViewModelSetup.body calls owner.repository.loadVideo(videoId) itself. On Success2 it stores the value in owner.videosById and calls publishState(). Any other result is ignored, so nothing records the failure and the UI is never told. I want one place on VideoFeedController to load a single video. That place is loadVideoState, which I still need to check or write on the controller. It should handle both outcomes. On success it stores the video; on failure it keeps a per-id message the row can read. ViewModelSetup then only delegates. I could handle errors inline in the block, but keeping that state on the controller is better: it holds videosById, and any other single-video loader can share the path.

The failure path must publish state too, or the row never updates. A later success should drop the stale message for that id. I also need to confirm the publish after a load keeps currentIndex and isLoading. The masked publishState helper falls back to 0 and false unless its bits are set. Tests should pin down three cases: success stores the video and publishes; failure records a message and publishes; a retry that succeeds clears the message.